The reports screen should report a failed report generation with a snackbar, using the standard Compose snackbar host. Today the shared result handler takes a snackbar state of an unclear type, so the screen cannot pass the snackbar host it creates. Failures then go unreported.

handleReportGenerationResultSuspend ignores loading and other non-final states, so the caller keeps waiting. On failure it picks a message: analytics_date_range_message, probably for a BadRequestException, otherwise reports_could_not_be_fetched. It then calls b on its snackbarHostState with actionLabel null and a Long duration, and only afterwards calls onDone(ReportEvent.ReportGenerationResultHandled). The parameter type n5_2 and the duration type a5_2 have unclear names. ReportsFragment builds its state with remember { SnackbarHostState() } and draws it with the androidx.compose.material SnackbarHost, so it cannot pass that state to the handler.

I will change the parameter to androidx.compose.material.SnackbarHostState and call showSnackbar with SnackbarDuration.Long. I am not wrapping the odd type in an adapter, because that would keep the unclear dependency alive for nothing. showSnackbar also suspends until the snackbar ends, which keeps the promise in the comment that onDone runs only after it.

One edge case needs care. The caller runs the handler in a LaunchedEffect keyed on the status. If the status changes mid-snackbar, the effect is cancelled and onDone does not run, so that path needs a look.

Tests should pin down two things. A failure shows the matching message with Long duration and then dispatches ReportGenerationResultHandled. Loading never calls onDone.